The podcast page's actions sheet (subscribe, share, copy link) is built against an older modal bottom sheet builder API that the rest of the code no longer matches. The reworked podcast page opens this sheet, so it needs to build and behave as before.

Right now the sheet comes from ModalBottomSheet.ModalBottomSheetBuilder. It calls setAdapter with three arguments, clears the top padding inside setViewConfigurator so the header or first action sits at the very top, and after show returns it sets the dismiss callback through setDismissCallback, which calls dismissAllowingStateLoss. The page is now driven by a presenter and opens this sheet, so the builder has to match the bottom sheet API in its current form. I'm moving to ModalBottomSheet.Builder with the two-argument setAdapter, doing the padding work in setOnViewCreatedListener, and assigning the dismissCallback property.

I still need to confirm that the two-argument setAdapter defaults its dropped flag to false, as the old call passed. The callback now calls dismiss(), while the nearby comment explains why allowing state loss matters. I have to check whether dismiss() on this sheet copes with being called after state is saved. If it doesn't, the state-loss variant or the comment needs fixing. A test should check that the sheet opens with zero top padding, that tapping an action closes it, and that a tap arriving after onSaveInstanceState doesn't crash.